The test fixtures log in as "b3buser", "b3buser2" and "b2buser". These names are opaque and say nothing about what each account is for. Rename them to names that describe the account's role in the tests, such as the buyer who places room orders, so the suites read clearly.

In this room-order pay test, the @Before logIn method sets the username to "b3buser" with a fixed password hash. The already-taken-room test switches to "b3buser2" so that a second buyer collides with the first over the same room. The names mean nothing to a reader. Other suites share the same accounts: MyTrainActivityListTest and OrderActivityListTest also use "b3buser", and the seckill, discount, mark, comment and building tests use "b2buser". So the rename has to happen everywhere at once. I rename "b3buser" to "orderbuyer", "b3buser2" to "orderbuyer2" and "b2buser" to "dealbuyer". The password hashes stay as they are.

The accounts are probably seeded in the stub server's fixture data, so those seeds need the same renames or the logins will fail. Any assertion that compares a stored username must change too, such as the ones over nhMarks, nhCollects and orders. After the rename, each test should still pass exactly as before, and a second buyer should still be rejected for an already-taken room.